Several gameplay glitches trace back to the physics layer. An enemy on exactly its eighth bounce still plays the boulder sound at full volume, although bounces from eight on should be silent. Items are dropped from the item list while still shown, instead of once they are hidden or dead. After a camera shake the screen does not settle back to its resting spot. Smaller coins get a new density, but their mass does not follow. Each should behave as intended so sound, pickups, scoring, camera and coin physics are consistent.

In the enemy bounce handler, the volume starts at 1 and is lowered by a chain on `enemy.getBounceCount()`: at most 5 stays full, 6 and 7 (the `> 5 && < 8` branch) give half volume and a velocity-based `camShake`, and the last branch only fires for `> 8`. A count of exactly 8 matches no branch, so `v` stays at 1 and the sound plays at full volume. Changing the last branch to `>= 8` silences it from eight on, and I also fix the comment so it no longer says "above 8".

The cleanup loop over `list_of_items` tests `!item.isHiden() || item.isDead()`, so any visible item is taken out on the next pass, whether or not it has been picked up. The comment repeats the same mistake by saying "shown". The intended rule is that an item leaves once it is hidden or dead, with picked-up items paying out score or effects on the way. I flip the condition to `item.isHiden()` and fix the comment to match. A test should check that a collected coin ends up hidden once it leaves the stage, and that the score still rises by at least its value. Picking up other items through `generateItem` should also leave them hidden.

The camera shake moves `gameManager.getBaseLayer()` with `setX`/`setY`, but the else branch calls a bare `setPosition(0, 0)`, which moves this layer instead. The base layer therefore stays wherever the last shake left it. I could reset this layer too, but the shake never moves it, so the reset belongs on the base layer. Calling `gameManager.getBaseLayer().setPosition(0, 0)` restores it.

In the coin generator, the 1- and 5-value branches shrink the fixture radius and set density, restitution and scale. Box2D does not recompute a body's mass when a fixture's density or shape changes after it is created, so these coins keep their old mass. Adding `coin.getBody().resetMassData()` after the density change in each branch fixes this. The 10-value branch still needs a look to see whether it changes the fixture at all. A related test covers the frame where the player jumps at the left limit with left held. It expects the player to be left JUMPING, so that behaviour has to hold too.